The Hashtable form of getUserDataHashtable takes a client address, but that address never reaches the lookup, so a bad or mismatched IP goes unchecked. It should be checked like a plain getUserData call. The tests should also pin that updating a tag on a removed session fails, even on an SSO instance that has already cached the user data.

The Hashtable variant calls resetLastError and then getUserData(token, null). The cip parameter is thrown away, so whatever check getUserData applies to the client address never runs on this path. The fix is to pass cip through rather than copy the address check into the Hashtable method, so both entry points share one validation. SsoParser.getHashtable then gets whatever getUserData returns on failure, probably null. A test should use a fresh SSO and the string "not-an-ip", then check two things: the Hashtable comes back empty, and getLastError is -922, which is probably getUserData's code for an invalid address.

While in this test, I also want to cover the sessionUserData cache. I fill it on one instance with getUserData, which should return "THEME-dark*". Then I call unregUserSession from a separate instance. After that, updateUserDataTag on the cached instance must return a negative code, not succeed because of stale local data.